The appointment group header's click listener still calls the group and Kotlin runtime through opaque, meaningless names (Intrinsics.b, expandableGroup.e(), getExpandIconRes). It no longer matches the readable names the rest of the appointment UI now uses. It should call the readable toggle, icon and uninitialized-property APIs so the header keeps expanding, collapsing and updating its arrow icon.

Both click ids, 0 and 1, do the same thing today. Each reads expandableGroup from the AppointmentGroupItem. If it is null, each calls Intrinsics.b("expandableGroup") and then throws null. Otherwise each calls e() on the group and sets headerIcon on the AppointmentHeaderBinding from getExpandIconRes(). AppointmentGroupItem is being updated alongside: expandableGroup becomes internal so this listener can read it, and toggleIcon becomes public, so its getter is getToggleIcon(). Another listener is moving to Intrinsics.throwUninitializedPropertyAccessException as well. This file has to follow, or it points at members that no longer match.

I am keeping the structure as it is, two identical cases and a default that throws null. Merging the cases would go past a rename, and the ids may still matter to callers. The null check stays before the toggle, so an unset group still fails with the property name "expandableGroup". The icon is read after toggling, so the arrow shows the new state: up when expanded, down when collapsed. I still need to confirm that ExpandableGroup exposes onToggleExpanded. A test should click the header twice and check that the group flips and the icon alternates. It should also check that a click before the group is set throws UninitializedPropertyAccessException naming expandableGroup.